The JSS login test already checks that a successful login reaches MOAMainActivity and fills the module grid. It never checks that the main screen shows the logged-in user's name. A regression in the name display would go unnoticed, so the test should pin it down.

Right now JSSLoginActivityTest logs in and checks that the next intent targets MOAMainActivity. It then launches that activity with TestSupport.launch, taps the third tabbar child, and waits for the GridView adapter count to match the "modules" entries in the stub server. It never looks at who the main screen says is logged in. I want a check right after launch that the tvName TextView reads "王小明". That name is probably the display name the stub data holds for the test account, but I need to confirm that against the fixture. The check belongs before the tab click, so it reads the header as first rendered and not after a tab switch.

I'm also dropping the unused android.app.Activity import while I'm in the file. Similar cleanup of unused imports is happening in sibling tests, and the MOA login test is gaining lock-pattern assertions. Those are separate files, though, and this test only needs the name assertion.